On the "my videos" list, when load-more returns an empty page, the page counter stays pointing at that empty page. The next load-more then skips ahead instead of retrying it. Also, on refresh the old rows linger on screen until the reload finishes. Both should behave correctly.

Right now onLoadmore increments mPage before calling loadData(false), and only the refresh path's reset to 1 ever steps it back. When a response comes in with an empty result while mDatas already holds rows, the code only toasts "没有更多数据". mPage keeps the number of the empty page, so each further pull-to-load-more asks for the page after it. If the server later gains rows, the page that came back empty gets skipped. I'll decrement mPage in that empty-result branch, guarded by mPage > 1 so it never drops below the first page. I also need to update the comment in onLoadmore so it says what mPage means now.

The refresh path sets mPage to 1 and clears mDatas, but it never tells mTryLoveMyVideoAdapter. The list keeps showing stale rows, and the adapter is out of sync with its backing list until the reload finishes. I'll call notifyDataSetChanged right after the clear.

Tests should check two things. After an empty load-more, mPage must return to its earlier value and the next load-more must request that same page again. After a refresh, the adapter must report zero items before the reload finishes.